In the reply-list loader, getFriendsCirclrBlogReplayList, the local that holds the page to request is named getPageNumber. That name reads like a getter call and sits next to real getPageNumber() calls. It should have a plain noun name so the paging logic reads clearly. Nothing about the request sent should change.

Right now getFriendsCirclrBlogReplayList starts a local called getPageNumber at 1. When replyList has entries, it sets the local to the last entry's getPageNumber() plus 1. Otherwise it shows the progress dialog. It then passes the value as a string to getFriendSendInfoListById along with blogId. The local and the bean's getter share a name, so the line that reads the last page looks like it calls itself. That is easy to misread. I'll rename the local to pageNumber. A simple rename is enough here, because the behaviour is already right and only the name gets in the way.

The rename touches all three uses: the declaration, the assignment from the last reply and the request argument. Nothing outside the method sees the name. Related files are getting similar renames so their parameter names match what they carry, such as sendId. Those are separate edits. A test, if anyone writes one, should check that an empty list requests "1" and shows the dialog, and that a last item on page 2 requests "3", the same as before.